The activities that apply window insets through Insetter pass the edges to pad as bare integers: 1, 2, 4 and 8, meaning left, top, right and bottom. Nobody reading `padding(WindowInsetsCompat.Type.displayCutout(), 4)` can tell which edge is meant without knowing the bit layout. A wrong number would compile fine and silently pad the wrong side. The inset calls in this WebView activity, and in the other activities that use the same pattern, should name their sides explicitly. Every view must keep exactly the padding it gets today.

Right now `WebViewActivity` builds five Insetter configurations for `titleView`, `headerBar`, `progressView`, `videoContainer` and `backgroundPanel`. Each `padding` call takes an inset type and an int bitmask. From how they are used, 2 is top (paired with `statusBars()`), 8 is bottom (paired with `ime()`), and 1 and 4 are left and right (always paired on `displayCutout()`). The behaviour is correct, but it depends on a reader knowing that encoding. Nothing stops someone typing 3 or 16, and a typo would only show up on a device with a status bar, a cutout or an open keyboard.

The Insetter library exposes a `Side` holder whose constants are exactly these flags. The fix is to import `dev.chrisbanes.insetter.Side` and replace each literal with `Side.LEFT`, `Side.TOP`, `Side.RIGHT` or `Side.BOTTOM`. I prefer this to defining local constants in each activity or a shared helper. Local constants would duplicate the library's own definitions and could drift from them. Using the library's names also documents intent at the call site.

The order of the builder calls stays as it is, and the one-side-per-call structure stays too. I could merge `Side.LEFT | Side.RIGHT` into a single call per type, or use `Side.create(...)`. But keeping a strict one-to-one mapping from literal to constant makes the change trivially reviewable: no bitwise expressions move, and I'm not relying on whether repeated `padding` calls for the same type accumulate or replace each other. The `consume(WindowInsetsCompat.Type.navigationBars())` calls on `videoContainer` and `backgroundPanel` are left untouched. The mapping needs care: 2 becomes TOP, 1 becomes LEFT, 4 becomes RIGHT and 8 becomes BOTTOM. A slip such as swapping LEFT and RIGHT would still compile and would change layout in landscape with a cutout.

The same literals appear in several other activities that share this inset pattern, including the inspiration, recipe-sites, cooking-techniques and seasonal-calendar screens. They should all be converted in the same pass with the same import, so the codebase doesn't mix styles. Afterward I should search the project for any remaining `padding(WindowInsetsCompat.Type` calls with numeric second arguments. I also need to confirm the Insetter version in use actually provides `Side` with these constant names.

Because the constants are equal to the old values, behaviour should not change. A test, probably an instrumented one, should pin down that behaviour anyway. With a simulated top cutout and status bar, `titleView` should gain top padding. With left/right cutout insets, all five views should gain horizontal padding. With the IME shown, `videoContainer` and `backgroundPanel` should gain bottom padding while navigation-bar insets are not applied to them.